The unlimited-access response handler no longer builds against the reworked shared app APIs. The billing cache, the analytics logger, the app's main-thread handler and the generic Lambda base have all changed shape. The handler needs to keep its current behaviour: save the response to the cache, report success on the main thread, and fall back and log on errors.

Right now UnlimitedResponseHandler and its local SuccessCallback extend the raw Lambda type. It writes through BillingCache.Companion.saveUnlimitedAccess and posts the callback object straight to ZodiacApp.Companion.getHandler(). In the catch path it calls fallback.run() and then AnalyticsLogger.Companion.logThrowable. Those shapes are gone. BillingCache is now reached through its INSTANCE. AnalyticsLogger exposes logThrowable directly. The handler to use is getMainHandler(), which already appears in PhotoRepository. Lambda takes a type argument. I'll move each call to the new form and declare both classes as Lambda<Unit>.

The handler's post probably takes a Runnable, and the callback object is a Function0, so I'll pass a method reference to its run. I could instead make SuccessCallback implement Runnable, but WishResponseHandler and PhotoRepository are migrating with the same ::run reference, so keeping one pattern across these handlers is better. BillingHelper and the other callers change alongside this.

Behaviour must not drift. The cache write still happens before the post, the callback still arrives on the main handler rather than the response thread, and fallback still runs before the throwable is logged. A test should pin down that a valid response saves the period and delivers the callback via the main handler. It should also check that a thrown exception invokes fallback and logs it.